The card-expiry Parse callback does not fit the rest of the codebase. It implements the raw FunctionCallback and keeps a bridge overload that takes a Throwable and casts it. It also refers to the credit card activity's expiry callback by a `$`-mangled class name. It should use the typed callback and the proper nested `ExpiryCallback` interface, so it compiles cleanly against the current credit card activity.

Right now CardExpiryCallback implements the raw FunctionCallback and has two done methods. The first takes (Object, Throwable), switches on kind with only a default branch, and forwards to the second after casting the Throwable to ParseException. The second takes (Object, ParseException) and holds the real logic. In kind 0 it casts target to a class written as CreditCardActivity$ExpiryCallback and reports DangjibException.fromParseException(e). CreditCardActivity now declares ExpiryCallback as a proper nested interface, so the `$` name and its import should go. I'll import CreditCardActivity and cast to CreditCardActivity.ExpiryCallback instead.

With FunctionCallback<Object>, the (Object, ParseException) overload is the real override. The Throwable bridge is redundant, and the unchecked cast goes with it. I'm doing the same cleanup in CardRemovalCallback, CreditCallback, IsOkCallback and MapForwarder, so they all stay consistent. The other kinds, which read "validUntil" from a map, should behave the same. A test should pin down two things: kind 0 passes the converted error to the ExpiryCallback, and a null error still reaches it.